The ad manager is hard to read because several names say the wrong thing. The counter that limits ads goes up on clicks but is named as if it counted shows. The stored timestamp is the start of the 12-hour window but is named like a next-ad time, and a comment has to apologise for it. Two ad-type constants are bare numbers even though the code treats one as interstitial and the other as native. A banner's local request hides a field of the same name, and hour lengths are written out as raw millisecond literals. I want names that match meaning, with ad behaviour unchanged.

Right now the constructor reads a stored count into `showCount` and a stored timestamp into `nextAdTime`. If the timestamp is zero it stamps the current time. If more than twelve hours have passed, written as `12 * 60 * 60 * 1000`, it restamps the time and resets the count to zero. `canShowAds` compares `showCount` to `adLimit`. The only places that raise the counter are the two `onAdClicked` callbacks, and their own comment says it counts clicks, not impressions. So the name `showCount` misleads anyone who reads `canShowAds` by itself. `nextAdTime` is no better, since the value is the start of a window, which is why a comment has to say "despite its name". The cause is plain naming drift. The logic is consistent, and the labels are wrong.

My fix is to rename instead of restructure. `showCount` becomes `clickCount` everywhere: the constructor, `canShowAds`, both click callbacks, and the fallback-unit check in the native builder. `nextAdTime` becomes `windowStartTime`, and the "despite its name" wording goes away. I could also rename the preference accessors `getAdsClick` and `getAdsClickTime`, but they already say "click". The time accessor's name is less precise, but renaming it would spread into the settings store, which may be used elsewhere, and this work stays inside one file.

The type constants get the same treatment. The reload paths compare `adEnum.getType()` to `AD_TYPE_2` and load an interstitial, and their comment says every other type becomes a native ad. So I rename `AD_TYPE_2` to an interstitial name and `AD_TYPE_3` to a native one. Both are public, so before I rename them I still need to search the project for `AD_TYPE_2` and `AD_TYPE_3` and make sure nothing outside this class refers to them. If something does, those references must change too, or the build breaks. I leave types 1, 4, 5 and 6 alone because nothing in the code tells me what they mean.

There are some smaller clarity fixes. In the banner setup, a local `e_2 adRequest` shadows the static `adRequest` field, so I rename the local to `bannerRequest`. In the rewarded preload loop the local is named `rewardedInterstitialAd`, but it holds whatever `loadRewardedAd` returns and goes into `rewardedAds`, so `rewardedAd` is the honest name. The `InterstitialClosedListener` parameter is called `adId` but its type is the interstitial ad object, so I name it `interstitialAd`. A parameter name does not break implementers.

For the magic numbers, `android.text.format.DateUtils.HOUR_IN_MILLIS` already expresses one hour. I use it both in the 12-hour window check and in the app-open freshness check, where it replaces the local `numMilliSecondsPerHour = 3600000`. `HOUR_IN_MILLIS` is a long, so `12 * DateUtils.HOUR_IN_MILLIS` is computed in long arithmetic. It equals the old product of 43,200,000, which fit in an int anyway, so the comparison against `System.currentTimeMillis() - windowStartTime` does not change. The strict `>` in the window check and the strict `<` in the freshness check stay exactly as they are.

Nothing here should change behaviour, so tests should pin down that it does not. A fresh store with a zero timestamp gets stamped and keeps its count. A timestamp just over twelve hours old resets the count to zero and saves it. One at exactly twelve hours does not reset. Each `onAdClicked` raises and saves the count by one. `canShowAds` turns false once the count reaches `adLimit`. The app-open freshness check flips at `numHours` hours. Type 2 entries still reload as interstitials and other types as native ads.